Several activities close themselves shortly after a successful server response, and each one repeats the same inline delayed-finish code with its own Handler import. The delayed-close behaviour should live in one shared place so every screen closes the same way and the duplication disappears.

Right now LoginWithIdentifyActivity, after saving the new phone number, showing the "手机号码已更改" toast and calling setResult(RESULT_OK), creates a new Handler and posts a Runnable that calls finish after 300 ms. JobApplyRegisterActivity and JobDetailAndApplyActivity repeat the same pattern with a 1500 ms delay. All three extend BaseActivity, so I'm putting a protected finishWithDelay(long) there. It keeps the same semantics: a no-arg Handler posting finish on the calling thread's Looper, so it still needs to be called from a thread with a Looper, as these response handlers probably are. The callers pass their existing delays, so timing and ordering stay as they are.

Once the inline Handler code is gone, each activity's android.os.Handler import becomes unused and should be dropped. BaseActivity probably already imports Handler, since it appears to post other delayed work, but that needs a quick check. A test should confirm the activity finishes after the given delay, and that the result is still RESULT_OK in the login case.